The autofill debug screen's outer content routes the fragment's navigation arguments through an account-settings wrapper before showing the real body. That ties a debug screen to an unrelated settings component. The debug screen should instead expose the fragment's navigation arguments directly to its nested body through composition, so anything inside can read them without the settings wrapper.

In `AutofillDebugContentLambda`, the outer mode runs only when `composerImpl.shouldExecute(changed, intValue & 1)` is true, where `changed` is `(intValue & 3) != 2`. It then reads `ArgsMapper.FACTORY` into a local that is never used. It maps `argsDelegate` through `ArgsMapper.map` and passes the result to `AccountSettingsComposable.show`, together with the mode-1 instance of the same lambda. I want the body wrapped in `CompositionLocalProvider` instead, with `LocalNavigation.provide(autofillDebugScreen_GeneratedWrapperFragment.argsDelegate)`. The nested body then reads the arguments from the composition. The remembered lambda (key 1543549033, flags 54) and the trailing 48 stay as they are, and so does the `skipToGroupEnd` branch. The unused `DeferredValueFactory` local goes away.

This depends on the fragment change. Its `args` property from `NavArgsSupport.argsOf` becomes `argsDelegate`, an `ActionChannel` built by `ElementEffectFactory.create(this)`. It is marked `@JvmField` so this Java class can read the field directly. The import of `CompositionLocalKt` is needed. A test should check that the nested body sees the fragment's `argsDelegate` through the local, and that the outer group still skips when `shouldExecute` is false.